The key handling in the connection menu listener compares key codes and event actions against bare integers: 4, 111, 97, 66, 160, 21, 22, and the actions 0 and 1. A reader has to know the Android numbering by heart to tell which keys and actions each branch handles, and the comments end up carrying that knowledge. Several other key handlers in the app have the same problem. The wanted outcome is that these checks read as the named Android key codes and actions, with exactly the same behaviour on every key and action as today.

Right now onKey in ConnectionMenuKeyListener branches on plain numbers. Back, escape and gamepad B are 4, 111 and 97: their down event (0) is consumed and their up event (1) hides the keyboard. Enter and numpad enter are 66 and 160, and their up event moves focus. Everything else goes to the left/right logic. Any key other than 21 or 22 clears fragment.pollCount on its up event. For real, non-synthetic events, a first down arms the press, and a matching up calls onLeft when the key is 21. The logic is fine. The trouble is that nothing in the source says 21 means DPAD_LEFT, so the comments have to carry the meaning, and some already spell out the numbers.

I want to swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_BUTTON_B, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the compiled comparisons and control flow don't change. I considered adding local named constants or a helper like isBackKey. That would bring in new names that duplicate the framework's own, so I'm using the KeyEvent fields directly. I'll leave the (getFlags() & 2) mask and the getDeviceId() != -1 check as they are for now. Renaming those needs the right flag constant confirmed, and that is a separate decision from the key-code cleanup.

Some comments still describe behaviour in raw numbers, such as "down LEFT stores 21". The stored value really is the integer key code, so that wording stays accurate. Even so, it's worth checking that the comments still read sensibly next to the named comparisons. The same cleanup belongs in the other key handlers: the series details dispatch and scroll-lock code, the group list adapter's reorder handling, and the dialog KeyListener. Those use the same numbers for DPAD up/down/center, enter and back, and the same 0/1 action checks. The dialog listener keeps its odd-looking "not down and is up" condition. I'll convert it unchanged rather than simplify it in a rename-only pass.

Any test should pin down that behaviour is identical. For onKey, back/escape/B down returns true, and up hides the keyboard and returns true. Enter up moves focus. A key up other than left or right resets pollCount and returns false. A left down-then-up from a real device runs onLeft exactly once, and repeats don't re-arm the press. Synthetic events or events with device id -1 skip the arming path. Since the constants equal the old literals, these cases should pass unchanged before and after.